Two Robolectric tests, UpPhoneFragmentTest and LiveToolbarGameTest, each repeat the same eight-step setup to go live in the user's own multi-video room. Both tap the live button, pick the multi-video option in the sheet, catch the started intent, grant camera and microphone permissions, build the RoomActivity and wait for the seats fragment. The copies can drift apart, and every new test of this flow would add another one. The test helpers should offer one shared way to reach a ready multi-video room, and both tests should use it.

Today UpPhoneFragmentTest opens the room by hand. It taps R.id.iv_live and finds the LiveTypeSheetFragment, then taps R.id.tv_mv_room inside the dialog's decor view. It takes the next started activity's intent from shadowOf(main) and grants CAMERA and RECORD_AUDIO on the application. It builds the RoomActivity with Robolectric.buildActivity(...).setup() and waits until UpPhoneFragment appears. LiveToolbarGameTest carries the same block word for word. Nothing is broken, but the duplication is a maintenance hazard.

LoggedIn already holds helpers that drive the app from home into a room and return the RoomActivity. The earlier one ends by tapping tv_start in AnchorListFragment. A new static helper there fits that pattern better than a base class or a JUnit rule. It takes the MainActivity and returns the room once the seats fragment exists. It relies on SocketServer.ownMvRoom having been set up beforehand, so I'll state that in its doc comment instead of hiding it inside the helper. Tests set different room ids, so that call stays in each test. LoggedIn lives in another package from LiveTypeSheetFragment and UpPhoneFragment, so I'll use qualified names there. It will probably also need the imports for Intent, Application, Manifest, ApplicationProvider, Robolectric and shadowOf, which I'll check.

After the swap, both tests drop their now unused imports. UpPhoneFragmentTest keeps the imports its own assertions still use. LiveToolbarGameTest no longer needs UpPhoneFragment or LiveTypeSheetFragment. The behaviour of both tests must not change. The enterRoom request assertion and the seat checks in UpPhoneFragmentTest, and the iv_more toolbar flow in LiveToolbarGameTest, should pass as before.